The movie details screen never shows the cast. Cast loading sends the result out in the shape used for comments and related titles, and nothing on the screen consumes it. The screen should load each movie's credits and show its cast alongside the related titles.

Today `loadCast` calls `repository.fetchCast` with the id turned into a string and posts the result into `movieCast`, which is typed `MutableLiveData<CommentsResponse>`, the same type as `movieRelated` and `comments`. That type is probably wrong for credits. Also, `MovieObserver` only observes `movieRelated`, so even a correct value would never reach the screen. I'll retype `movieCast` to a cast-specific state type and fetch from `apiService.getCredits(id, apiKey)` with the int id directly. That endpoint probably returns the credits shape already, so no mapping is needed. I keep the same io/main schedulers, the `postValue` subscribe and `handleError`.

Elsewhere, `MovieObserver` needs to observe `movieCast` next to `movieRelated` through a cast observer that fills the cast list. Whether `repository.fetchCast` still has other callers needs a look before I drop it. A test should open a movie's details screen against the test backend and check that its cast entries appear. It should also cover a movie with no credits.